The dubbing tests cover solo dubbing from LearningActivity, but nothing covers co-dubbing: opening a partner's show that is open to a partner, choosing to record it together from its "record this" menu, and dubbing the remaining role over their recording. That flow fetches the partner's recording, prepares a clip carrying their sound, and mixes both voices. A regression anywhere along it would go unnoticed. I want a test that drives the flow as a user would and checks that the final mix keeps the partner's voice where they spoke and has mine over my lines.

Today the test class reaches LearningActivity only through startDubbing with a section and role id, and the private helper dubAllLines(sectionId, roleId) both starts the activity and runs the recording loop. A co-dub does not start that way. It goes through DubbingShowActivity (extra "msg_id" 11, Ben's Mia in the fixtures), then the to_record_this button, then a popup whose goto_cooperation entry leads to LearningActivity. So the recording loop has to be usable on an activity that is already running. I'll split the helper. The new overload takes a LearningActivity, and the id-based version just calls startDubbing and hands off to it.

The current loop also carries an assumption I don't trust for a co-dub. It records before it clicks Preview, and it keeps going only while the uncomplete-count badge has text and is visible. It breaks once mDubPreviewFilePath is set. That works when the activity opens on the first line to record. With a partner, the opening position may be a line the partner already dubbed, so recording first could land on the wrong line. I'll reverse the order. Click Preview first, which jumps to the first line still to record or, once none are left, builds the mix. Wait, and stop as soon as btn_preview_uncomplete_count is no longer VISIBLE. Otherwise hold to record. A fixed cap of 5 iterations keeps a broken screen from spinning forever. After the loop, the existing wait for mDubPreviewFilePath with its 20 s deadline still catches the mix. I need to confirm the solo tests still pass on this order, since they now click Preview once before their first recording.

Driving the UI has two awkward spots. The show's detail loads asynchronously, so I poll getMicroBlogDetail() until it is non-null, with a 10 s deadline, before clicking. The menu is a PopupWindow rather than an activity, so I get it from Robolectric's shadowOf(application).getLatestPopupWindow() and click goto_cooperation in its content view. That needs the PopupWindow import and the static shadowOf import. host.settle() should then give back a LearningActivity, and I assert that.

For the preparation step, the partner's recording should show up in AppConfig.getBufferDir() as section_1.mp4, byte-for-byte the length of the server store's file. A derived section_1_u.mp4 carrying their sound should also appear. I poll for the derived file, since it is produced off the main thread, and assert it is non-empty. I'm inferring the file names from how the buffer dir is used. If the app names them differently, I'll adjust them.

The important assertion is on the audio. After dubbing, I decode the WAV at mDubPreviewFilePath and compare band power. My lines are the Keeper's 102 (2.6–5.2 s) and 104 (8.2–11 s), so VOICE_HZ energy in 2.8–3.4 s must be more than 100× that in 0.2–0.8 s. Ben's Mia is presumably a 660 Hz tone in the fixture, and it should dominate 0.2–0.8 s over 2.8–3.4 s by the same factor. So his voice survives where he spoke and is replaced where I recorded. The windows sit inside line bounds to avoid edges.

Edge cases are mostly timing. Every wait is bounded by a deadline so a hang fails the test instead of stalling it. The 5-iteration cap is enough for a role with a couple of lines. The sign-in is as Dora so the show belongs to someone else.